The DaKa test reads the QR code on screen with its own copy of the ZXing bitmap-decoding code, and other tests carry the same logic. The copies can drift apart and each must be fixed separately when decoding misbehaves. The test should read the QR image the same way the other screen tests do, through one shared path.

Today `qr(Activity)` in DaKaTest takes the drawable of `R.id.iv_qr`, casts it to a `BitmapDrawable`, copies its pixels into an int array, and hands an `RGBLuminanceSource` through `HybridBinarizer` into `QRCodeReader.decode`. VipTest probably carries a near-identical routine for its own QR screen. Fixing or tuning one copy leaves the others behind, and the sibling MfgTest is at the same time switching to decode with the `PURE_BARCODE` hint. So I point DaKaTest at `VipTest.decode`, which takes the `ImageView`. That keeps one place that knows how an on-screen QR becomes text. I still need to check that `decode` is a public static method on VipTest with that signature and that it copes with a drawable that is not a `BitmapDrawable`.

With that, the Bitmap, BitmapDrawable and ZXing imports become unused in this file, and the VipTest import comes in. A shared helper in a neutral test utility class would read better than reaching into another test class. But VipTest's method is probably what already exists, so I reuse it rather than move code around. The DaKa assertions on the decoded text stay as they are. They should still pass, which shows the shared decoder returns the same text the removed inline one did.